The data-binding class for the "confirm received" service-request section looks up its shadow and its report-problem and received-order buttons under `R.id_2`. That name is unclear and probably does not resolve to the app's view ids. The lookups should use the normal view ids so the section compiles and binds its views.

Today the static block fills `sViewsWithIds` with three entries from `R.id_2`: shadow in slot 1, `button_report_problem` in slot 2 and `button_received_order` in slot 3. The comment says slots 1–3 are id-only views and `mapBindings` gets 4 slots (0–3). Layout view ids normally live in `R.id`. `R.id_2` is an odd name, and it probably either fails to compile or points at the wrong ids. Either way, `mapBindings` would not place these views in their slots.

One option is to define an `id_2` alias so the current references resolve. I'd rather not, because it adds a confusing extra layer over the standard `R.id`. Instead I'll point each entry at `R.id.<name>` and keep the slot numbers exactly as they are, since the superclass casts depend on them. The same `R.id_2` pattern appears in many other binding implementations, including a fully qualified form in `FragmentBookingBindingImpl`, so all of them change together.

A test should build the project and inflate this layout. It should then check that slots 1–3 hold non-null views of the types the superclass expects.